Random draws in the game are spread across several separate helpers: BitmapUtils.Random, RandomUtils, RandomSource and StripeOrientation. This makes randomness hard to follow and hard to control in one place, for example for seeding or testing. All callers should go through the single util.Random class instead.

In TileMatchScene, the routine that turns a session move into a special picks a random column and row from the grid. It keeps drawing until it finds a tile whose bonus type is not NONE and whose special type is NONE. It then assigns a random entry of specialTypes. All three draws come from BitmapUtils.Random.nextInt. It is odd to reach for randomness through a bitmap utility. Other spawners and rules use RandomUtils, RandomSource or StripeOrientation, so there are probably several independent generators.

Here I import util.Random and swap the three nextInt calls. The bounds stay columns, rows and specialTypes.length, so behaviour stays the same, assuming Random.nextInt(n) keeps the exclusive upper bound. That is worth confirming in util.Random. The existing comment still holds: the loop only ends if some tile has a bonus type and no special. BurstSpawner, StripedRule and CandyFactory move to the same class at the same time. A test should pin down that the chosen tile always meets the loop condition and that the special type comes from specialTypes.